The filter configuration loader stores plist values under field names that say something else. A group's "TextColor" ends up in a field called shadowColor. A group's "PreviewRes" ends up in a field called label. Each filter's "StaticsID" is stored through setLutPath, as if it were a lookup-table path. Anyone reading or extending the filter code is misled about what these values are, and someone could easily feed a statistics id into LUT loading. The fields and accessors should be named for the data they actually hold. Loading, caching and parcelling behaviour must stay exactly the same.

Today the plist loader in FilterGroupLoader walks the group array. For each group it parses "TextColor" with Color.parseColor and assigns the result to fg.shadowColor. It copies "PreviewRes" into fg.label and logs it. For each filter item it reads "StaticsID" and passes it to fi.setLutPath. It reads "ConfigFile", "MaterialDir" and "FilterPath" into locals named item11, item12 and item13, which feed setResourcePath, setPreviewPath and setMaskPath. The cache-copy path rebuilds each FilterParams through the four-argument constructor and then copies groupId, label, clickable and selectedColor. It also copies each filter's fields, including getLutPath.

None of this is broken at runtime. The trouble is that the names lie. The plist key is TextColor, but the field is shadowColor. The key is PreviewRes, but the field is label, and FilterManager's own log line already prints it as "mPreviewRes". The key is StaticsID, but the bean calls it lutPath. That last one is the dangerous mismatch, because a future caller could reasonably treat getLutPath() as a file path to load.

I'll rename the fields to match their keys. In FilterParams, shadowColor becomes textColor, including the constructor parameter, and label becomes previewRes. In FilterBean, lutPath and its accessors become staticsId, setStaticsId and getStaticsId. In the loader I'll also rename the item11, item12 and item13 locals, and the local filterID, after the keys they read. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value, and these are all app-internal classes, so a clean rename is better.

Every reader has to move with the rename. BeautyFilterEffectsFragment, CameraFilterFragment and FilterManager each log the old label field. FilterGroupAdapter.buildGroups passes params.label to setSubtitle, and that keeps the same value under the new name previewRes. I should also search the project for any remaining users of getLutPath, shadowColor or label on these types. The compiler will catch most of them, but reflection or string-based access would not.

The Parcelable side needs care. FilterBean's constructor from a Parcel and writeToParcel must keep the same slot for the renamed field, so it still sits between selectedColor and level. If I reorder it, every field after it reads garbage. Since the rename only changes the identifier, the wire order and the stored data stay identical. Old cached or parcelled instances still read back correctly, provided nothing stores these objects through name-based serialisation such as Gson. That is worth checking wherever the filter cache is persisted. The four-argument constructor keeps its parameter order, so the cache copy still passes fg.textColor in the slot where shadowColor used to go.

A useful test loads a small plist with one group carrying TextColor and PreviewRes, holding one filter with StaticsID, ConfigFile, MaterialDir and FilterPath. It should assert that textColor, previewRes, getStaticsId, getResourcePath, getPreviewPath and getMaskPath hold the expected values. It should then run the cache-copy path and assert the copy matches. A parcel round-trip on FilterBean should confirm that staticsId and the fields after it survive unchanged.